The generated binding classes get their binding objects through the shared data-binding lookup. When that lookup cannot resolve a layout, the static inflate and bind methods fail or return nothing. Each binding class should build its own binding for its layout, so these entry points work on their own.

Today each abstract binding class, such as FragmentSmsSendCertifyCodeBinding, hands inflate and bind straight to DataBindingUtil. DataBindingUtil then looks up the right binding for the layout id or view tag. If that lookup does not know the layout, callers probably get null or the wrong object. I will make bind construct the matching Impl class directly, passing DataBindingUtil.getDefaultComponent() and the view. The three-argument inflate will inflate the layout with the parent for layout params but without attaching. It attaches the view manually if asked, then calls bind. The one-argument inflate will just call the three-argument one.

The same pattern applies to every binding class, including ActivityShopBinding, FragmentNoticeBinding, ActivityOfflineBinding and the others. It still needs a check that each Impl has a constructor taking a component and a view. Passing attachToRoot as true now calls addView on root directly, so a null root would throw. Tests should cover three things: inflate returns the Impl type, the view is added to root only when requested, and bind on an already inflated view gives a working binding.